When SelectAtomsByName is built from a name that the standard amino-acid atom-name fixer neither accepts nor recognizes, the selector ends up with a null name and selects nothing. Such unknown names should be kept exactly as the caller gave them, so the selector still matches atoms with those names.

Both constructors of SelectAtomsByName run every requested name through PdbAtomNameFix.getStandardAAFixer(). If isValidPdbAtomName returns false, they replace the name with getPdbAtomName(name) on the assumption that the fixer can always map it. For a name the fixer has no entry for, getPdbAtomName probably returns null. That null then sits in names[], so the lookup compares atoms against null instead of against the raw input. This hits atoms outside the standard amino-acid set, for example hydrogens or ligand atoms from newly loaded monomers.

The smallest fix keeps the existing rewrite and only guards it: substitute the fixed form only when the name is invalid and getPdbAtomName gives back a non-null value. Otherwise store the name as given. The single-name and array constructors need the same check. Calling getPdbAtomName twice is harmless. A test should check three cases: a valid name stays unchanged, a fixable name is normalized, and an unknown name is kept verbatim and still selects the matching atom.